The cart screen's fragment uses opaque member names. Its factory is A01, its view model A0R, its adapter A0Q, the loading-tag tracker A0q, the order flag A0y, the spinner A07, the checkout button A09, and the helpers are A1N and A1R. Anyone reading the cart tests or the observer that drives the cart has to look each one up to learn what it is. These members should carry descriptive names that say what they hold, so the tests and callers read plainly. The cart's behaviour must stay exactly as it is.

CartFragment builds itself through a static A01(bizJid, sessionId, entryPoint) that fills a Bundle. In onCreate it gets a CartViewModel into A0R and hooks A0R's live data to the shared observer shape with ids 32 through 38 and 40. Its view builds a ProgressBar into A07, a RecyclerView on A0Q, a total TextView and a Button into A09, then calls A1N. The observer in the other file reaches into these fields directly. For example, case 34 clears A0y, calls A1R(true) and drops "order_creates_tag" from A0q. The cart test in Observer115ATest pokes at the same fields. None of these names says anything, and that is the whole problem. Only total is already readable.

I'm going with a straight rename and no wrappers. The members are public and used from the test and from the observer, so getters would add indirection without making anything clearer. I'll use the docs on the fields to pick the names. A0y becomes creatingOrder ("Whether the order is being created"), A07 becomes spinner (the screen-wide spinner) and A09 becomes checkoutButton. The others follow the same way: A01 to newInstance, A0R to viewModel, A0Q to adapter, A0q to loadingTags, A1N to showTotal and A1R to setCheckoutEnabled. I'm leaving the view model's, adapter's and tag tracker's own inner names (A0I, A08, A05, A01, A00) alone for now. Renaming those reaches into other classes, so it's a separate step.

Every caller has to move in the same step. That means onCreate, the view builder, each observer case that touches the fragment (32, 33, 34, 35, 36, 37 and whatever follows), and the cart test. The same sweep gives names to the search activity's A01 and A38 used in Observer115BTest (searchToolbar and showFragment). I need to grep for any remaining uses so nothing is left pointing at an old name. Behaviour must not shift, and that includes the observer ids, the tag strings and the order of views.

The existing cart test is the check, updated only in which names it uses. It still has to show the following. The total reads 3, then 6 after the quantity change, then 5 after removing p1, with two adapter items left. Loading shows the spinner and sets the footer item's flag. An order failure resets creatingOrder, enables the checkout button and empties the running tags. Disabling checkout disables the button. Placing an order sets the button text to "Placing your order…". Removing a null id still throws NullPointerException.